The item-state setter in EpisodeDownloadItemView has an unclear numbered name, setChecked3, and the favorite item view has a matching setChecked4. The names say nothing about why they differ, which makes the code harder to read. The state should expose a plain, consistently named setter instead.

EpisodeDownloadItemView keeps a nested item-state object with a `checked` field. It is read through a getter that returns `checked` and written through `setChecked3`. Two places call the setter: the checkbox's onCheckedChanged listener, and the view's own `setChecked(boolean checked, boolean notify)`. The `3` suffix has no meaning I can tell. EpisodeFavoriteItemView has the same state class with `setChecked4`. Both should become `setChecked` so the setter pairs with its getter and the two views match.

This is a pure rename. The body still assigns `this.checked`, and both callers keep the same order: update state, then notify. Renaming to `setChecked` inside the nested class does not clash with the outer view's two-argument `setChecked`, because they are different classes. Each file's internal callers change along with it. I still need to search the project for other callers of the old names. A test should check that toggling the checkbox, or calling `setChecked(true, false)`, leaves the item state checked, and that only the notifying path fires a status change.